The JSON helper class in the utils package is named JSONUtils, an all-caps acronym that does not match the project's usual Java class naming. It should be renamed to JsonUtils, and every adapter and activity that imports or calls it should use the new name so the build stays consistent.

Today JifenOrderReminderAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. Inside the Volley onResponse callback it parses the response with JSONUtils.fromJson into a MessageDataVo, then compares getCode() against "0000". The class is being renamed to JsonUtils, so this import and call site have to follow. The same is true of the other adapters and activities that call fromJson, including ShoppingReminderAdapter, PromotionsAdapter, ProductsFeaturedAdapter, CouponReminderAdapter, ExchangeTicketListAdapter, NextHighGoodsListAdapter01, ReservationGoodsListAdapter and MengBaoActivity_backup1. The utility class file itself probably changes too. I will search the whole project for any remaining JSONUtils reference, because one stale import breaks compilation.

I am keeping this a pure rename. The explicit (MessageDataVo) cast and the existing null-code hazard noted in the comment stay outside this task. No behaviour changes, so the check is that the project compiles and fromJson still returns the same objects as before.